The foreground-notification setup in CallService and its inner helper service is more verbose than it needs to be. A nullable Notification local is declared up front, then assigned a throwaway Notification in each API-level branch only to be passed straight to startForeground. I want this tidied so the version-gated logic is easier to read, with behaviour left unchanged.

Right now onStartCommand declares a Notification local set to null. Below JELLY_BEAN_MR2 it assigns a fresh empty Notification and calls startForeground with id 100. From JELLY_BEAN_MR2 up to, but not including, N_MR1 it first starts CallInnerService, then does the same assignment and startForeground call. Nothing else in the hunk reads the variable, so it only adds noise. The inner service does the same thing inside its JELLY_BEAN_MR2 to N_MR1 check, followed by stopForeground(true) and stopSelf().

I'll construct the Notification inline in each startForeground call and drop the locals. I'm keeping the separate branches and not merging them, because the middle branch must start CallInnerService before going foreground, and the id 100 should stay shared as the comments describe. I still need to confirm that nothing later in onStartCommand uses the removed variable. Tests should check that foreground is entered with id 100 on each API band and that the inner service still stops itself.